Several views need to put a JavaFX content pane inside an SWT composite. Today each one has to build the embedding by hand: a scrolled area, a canvas, a scene, and code that keeps the scrollable height in step with the pane as its content grows. That wiring gets duplicated and can drift between views. I want one shared SWT helper that returns a ready-to-use pane that fills its parent and scrolls in the directions the caller chooses. The scroll range should follow the pane's height, so content added later is never clipped.

The SWT helper class already collects static utilities for disposal checks, DPI scaling, tabs, shells, links and files. It is the natural place for a small factory that embeds a JavaFX `ContentPane` through an `FxCanvas`. I'll have it take the parent composite and two booleans for horizontal and vertical scrolling, and map them onto `SWT.H_SCROLL` and `SWT.V_SCROLL` for a `ScrolledComposite`. The scrolled area gets a fill/grab `GridData`. That assumes the parent uses a `GridLayout`, which I still need to check for each caller.

The real difficulty is sizing. A `ScrolledComposite` with expand-vertical only scrolls once its minimum height is larger than the client area, and the SWT side doesn't know how tall the FX pane becomes. So I'll listen to the pane's `heightProperty` and push the new height into `setMinHeight`, plus `scaledY(20)` of slack so the last row isn't flush against the edge.

That listener fires on the FX thread, so the update has to go through `Display.getDefault().asyncExec`. Because it runs later, the scrolled composite may already be disposed, so I guard it with `isDisposed`. I'll set expand in both directions and use the canvas as the content. I'll call `setFillWidth(true)` so the pane stretches horizontally, and width is left to the expand behaviour.

I could copy what the details panel does, calling `setMinSize` from `computeSize`, but that only works for native SWT children. The canvas's preferred size doesn't reflect the FX layout, so the property listener is the better fit.

A test should check two things. First, adding rows to the pane raises the scrolled area's minimum height. Second, disposing the parent before a pending async update doesn't throw.